The fragments, activities and listeners each do their null checks on parameters and binding values through a project-local helper. There are two copies of it, imported as checks.NullChecks and app.checks.NullChecks. I want every call site to use the standard Kotlin runtime null-check routines instead. That gives one consistent behaviour and error format, and fewer local helpers to maintain.

In RecentFragment, x checks the inflater and binding.root through NullChecks.checkParameter and NullChecks.checkValue. H checks the view, then checks binding.ivDiamond and hides it when AdConfigConstants.isPremium is true. HomeFragment, App, CheckedChangeListener and DocumentSheetClickListener use the same helper, under either of its two import paths. The checks themselves are fine. The cost is a duplicated local utility sitting beside kotlin.jvm.internal.Intrinsics, which does the same job.

I map the calls one to one: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every name string as it is, for example "inflater" and "binding.ivDiamond", so failure messages still name the same thing. I am not dropping the checks, because a null would then surface later and somewhere less clear. I swap the imports in every affected file. Once no references remain, I can probably delete both NullChecks classes, but I still need to search for leftover users first. Tests should pin down that passing null still throws and that the message contains the parameter name.